In the entrust money list, a row whose status is not one of the known audit values can keep the colored status background left over from whatever row was shown in that recycled view before. Rows with an unrecognized status should instead show no status background, so the list does not show a status color that does not belong to the row.

The adapter binds `holder.status` for each `entrustMoney` item. The text is set, or cleared to an empty string when nothing matches. The background is chosen by an if/else-if chain on `status`: "未审核" gets `bg_yellowmy`, "已审核" and the next case get their drawables, and "已驳回" gets `bg_pink`. There is no final else. Because holders are recycled, a row whose status matches none of these keeps the last drawable set on that view. The existing comment even records this as the behaviour.

The fix is a closing else that calls `setBackgroundResource(0)`, which clears the drawable. It pairs with the text branch that already clears the label. I will also reword the comment to describe the cleared background. A test should bind a known status first and then an unknown or null status to the same holder, and check that the status view ends up with no background.